Looking up a relation between two feeds by type returns the table's internal row id, which means nothing to callers. Callers need the relation's status, whose bits mark black list (1) and do-not-disturb (2), or -1 when no relation exists.

Today getRelationById runs a query selecting rowid from the relation table, filtered on the active feed id, the passive feed id and the relation type. It returns that value, or -1 when the cursor has no row. A row id only shows that a row exists. A caller asking for a relation between two feeds usually wants to know whether the other feed is blacklisted or muted, and the row id cannot tell it. The fix is to select the RELATION_STATUS column instead, keeping the same filter and the same -1 fallback, and to update the Javadoc to say that the status bits are 1 for black list and 2 for do-not-disturb. I keep the method name so that existing routes and callers don't break, even though it no longer describes the result well.

Existing callers that test the result against -1 still work. Any caller that uses the returned value as a row id still needs a look. A status of 0 is a real value and differs from -1. The test should store a relation with status 5 and check that the lookup returns exactly 5, and that a type with no stored row returns -1.